Settings are written in two ways. Some go through the settings store's by-key string setter, and the conversation password goes through a separately constructed preference writer. Callers should use one uniform, typed way to store settings, so the enter-details screen saves the friendly name and password consistently.

In EnterAppClickListener, valid input is saved in three steps. The friendly name goes through SettingsStore.setStringByKey and the entered-details flag through setBooleanByKey. The conversation password, stored only when it is not empty, goes through a freshly created PreferenceWriter and putStringByKey. Having two write paths for the same preferences is confusing, and it probably risks inconsistent behaviour if PreferenceWriter commits differently from SettingsStore. Other listeners such as RegisterSubmitListener are moving to SettingsStore.getLong, getInt and setString, so I will move this screen to setString for both the friendly name and the password.

With that, the PreferenceWriter import goes. I will leave setBooleanByKey as it is for now. The empty-password guard must stay, so an existing password is kept unchanged when the field is blank. A test should check that a non-empty password and the friendly name are both saved and readable through SettingsStore, and that a blank password leaves the stored one intact.